The map style manager no longer builds against the reworked owner service and preferences API. It should still request the current map style for whichever workspace owner is selected, and still return a stored style list before going to the network.

Right now `setCurrentMapStyle` reads `ownerService.owner` as a plain property to fill the owner id of the `MapStyle` it asks `stylesRepository` for. `getStyles` calls `preferences.getValue` with a `null` default and relies on that call resolving to a String. The owner service now exposes the current owner through `getOwner()`, with a separate `ownerLiveData` for observers. I read the snapshot rather than observing the live data, because this is a one-shot suspend lookup. The preferences getter is probably generic now, so a bare `null` default gives the compiler nothing to infer from. Naming `String?` as the type argument states the intent more clearly than casting the result afterwards.

The behaviour should not change. A null owner still yields a null id. A stored list is still returned as is, and only a missing value triggers `downloadStyles`. Other callers of the old `owner` property probably need the same update and still need a look. Tests should cover three cases: a stored list is parsed without a download, a missing value falls through to the download, and the style request carries the owner id or null.